Swiping a dish page in one nutrition menu wipes the stored pages of the other menu. For example, after a swipe in the conventional menu, the vegetarian menu's saved pages go back to the first dish. Each menu should keep its own remembered pages, whatever happens in the other.

Right now `showMenu` reads only one position list. It calls `getPositions()` for the conventional menu and `getVegPositions()` otherwise. The comment I plan to add says a page change saves both lists together. The other list is probably loaded from storage lazily, on its first getter call. If so, it has never been read when a swipe triggers the save, and its defaults overwrite what was stored. That matches the symptom: a stored `meals_v_positions` of "[2,0,0,0]" is lost after a conventional swipe.

I could change the save path so it writes only the list that changed. That means touching the storage code, which I still need to look at. The smaller fix is to call both getters in `showMenu` right after the adapter is built, and still pass the right list to `setPositions`. The test should store veg positions first, then swipe in the conventional menu. It should check that `meals_positions` updates and `meals_v_positions` stays "[2,0,0,0]". After switching to the vegetarian menu, it should check that the breakfast pager opens at page 2 and shows the third dish.